PurchaseConfirmAction is typed against an unclear interface, Ca.p_2, with a method called g, and returns oa.n_2.a. That makes it hard to read and awkward to pass wherever a plain two-argument Kotlin callback is expected. It should behave as an ordinary Kotlin two-argument function, with the dialog behaviour unchanged.

Today PurchaseConfirmAction implements Ca.p_2 and overrides g(item, pkg). It casts item to String, shows a confirm dialog through AppUiUtils.showConfirmDialog naming the picked package, and returns oa.n_2.a as its "nothing" value. Confirming runs PurchaseAction with the raw pkg, which is cast only when tapped. Neither the interface name nor the return value says what it means. The standard Kotlin shape is Function2 with invoke, returning Unit.

I'll switch the supertype to Function2<Any?, Any?, Any?>, rename g to invoke, and return Unit. The dialog body, including the String cast and the deferred cast of pkg, stays as it is. Sibling callbacks such as StoryViewClickListener and ZenleRenLambda are moving the same way, so this one should follow. Any call sites that invoke .g on this object probably need to become invoke or a plain call, and that still needs a look. A test should check that invoking it with a String item shows the dialog and returns Unit.